ShowInTreeAction in the matrix actions package still depends on the old activation and model-access types, Activation and ModelAccessor. The rest of the UI is moving to the consolidated API: the table and property views and the selection action base already use the renamed activation tracker type and the unified model element access class. This action should follow suit, so the package compiles against the current business and data layers and keeps showing directed connections and activated items in the tree as before. No behaviour change is wanted.

ShowInTreeAction currently imports com.jalroria.mma.business.activation.Activation and com.jalroria.mma.data.modelaccess.ModelAccessor. It uses ModelAccessor.getConnectedElements(item, false) to gather connections for each selected EModelElement. It takes an Activation parameter in collectConnections, which walks Metaclass association ends and uses the parents set so cyclic associations terminate. It also casts each entry of ActivationManager.getInstance().getAllActivations() to Activation, so matrixItems collects each activation's getItems(). The sibling views have already switched to ActivationTracker and ModelElementAccess, so this file is out of step with the rest of the UI.

The fix is a straight rename. I swap the Activation import and its uses for ActivationTracker: the collectConnections parameter and the cast in the activations loop. I swap ModelAccessor for ModelElementAccess and keep the same static getConnectedElements(item, false) call. I am not adding adapters or keeping the old types alive. The other files simply replace references, and leaving parallel classes would split the API. The call sites keep the same method names, getItems and getConnectedElements. I still need to confirm that ActivationTracker exposes getItems and that ModelElementAccess offers getConnectedElements with the same signature and semantics. ActivationManager.getAllActivations presumably returns trackers now, but that is worth checking because the cast happens at runtime on a raw Set.

Nothing else in the traversal should change. The directed-connection filtering via ConnectionItems, the Metaclass and AssociationEnd usage, and the cycle guard all stay as they are. A test should open the action on a matrix selection with connected elements and at least one active activation. It should assert that the same items end up shown in the tree as before, and that no ClassCastException arises from the activation loop.